The fullscreen image viewer's pager adapter sits on an unclear base class with an opaque page-count method, and it draws no pages itself. The viewer should be a standard ViewPager adapter: it shows each saved image as a full page, and when an image is deleted its page disappears at once rather than staying stale. That keeps the viewer readable and keeps deletion reliable.

Today FullscreenImageAdapter extends k0.a_2 and overrides only a(), which returns activity.imageFiles.size(). Nothing in it creates or removes page views or matches a view to its object. The delete path in ActionClickListener works around this. It locks the adapter, pokes a DataSetObserver field b, and then calls a.notifyChanged(). That is fragile and hard to follow. I am moving the adapter onto androidx PagerAdapter. getCount reads activity.imageList, so I also need to rename the activity's fields to imageList, pager and adapter. instantiateItem builds an ImageView, loads the File with Glide, and adds it to the container. destroyItem removes it, and isViewFromObject compares the two by identity. The delete handler can then simply call notifyDataSetChanged.

By default PagerAdapter keeps existing pages after a notify, so a deleted image's view would linger. Returning POSITION_NONE from getItemPosition rebuilds every page, which is cheap for a handful of images. When the list becomes empty, getCount is 0 and the activity finishes. A test should delete a middle image and confirm that the next image is shown. It should also delete the last image and confirm the viewer closes.